Two setting-screen tests both claim that nothing was saved, but they check it differently. After a rejected save, the test checks only the stored sex and the first-run flag and never looks at height. Both tests should apply the same complete check.

The cancel test in SettingActivityTest clicks rb_man and then btn_cancel. It asserts RESULT_CANCELED and then builds a SettingUtil on scan to check that the defaults are still there: height 175, sex 0, and possibly more after that. The save test stays on the screen, so isFinishing is false. It checks only that getSex is 0 and that isFirstRun in the "share" preferences is still true. A save that wrote the height but not the sex would pass it. I will move the cancel test's trailing assertions into a private assertNothingStored helper and call it from both tests, so they always check the same thing.

The risk is losing the isFirstRun check. I still need to confirm that the helper's assertions, which continue past the height and sex checks, include that flag. If they don't, I add it there rather than drop it. I'm doing the same cleanup in ScaleConnectionTest. The repeated unbind lookup becomes an unbinds() count, and asserting it equals 1 is stricter than the old contains check.